The samurai forge mishandles sticks and running out of fuel. A stick is both a katana ingredient and a fuel, so shift-clicking one into the forge can land it in the fuel slot instead of a material slot. When the fuel burns out mid-craft, the work should not be lost all at once. It should cool back slowly and pick up again once new fuel goes in. Players should be able to shift-click ingredients in any order, and a small fuel like one stick should never ruin a katana in progress.

The forge's menu routes shift-clicked stacks by what they are. Today the check that an item burns probably comes before the check that it belongs to a recipe, so a stick lands in the fuel slot. The existing shift-click test hides this: it puts coal in first, so the fuel slot is already full when the stick arrives. I'll change the routing so a stack that matches a material of the current recipe goes to the material slots first, and only then falls through to fuel. I'll reorder that test so the stick goes in first and the coal last, with a short comment saying why the order matters. If the stick were routed wrongly, the fuel slot would then hold a stick, the coal would have nowhere to go, and the craft would not come out as before.

The second issue is what happens to progress when the burn time runs out. In the block entity's tick I'll keep the progress value when it is not lit, and let it fall back a little each tick instead of resetting. When fuel is present again it re-lights and progress climbs from where it was. Progress sits in data slot 2. Edge cases: it must clamp at zero while cold, and it must not tick up in the same tick that the last fuel runs out.

For the new test I place the forge with slots filled directly through items(): three tamahagane in 0, silk in 1, a stick in 2, the blueprint in 3, and a single stick as fuel in 4. After 100 ticks the block's LIT is still true and progress is 100. Ten ticks later LIT is false, since a stick burns 100 ticks, and progress has fallen to 80, which is two per cold tick.

Then I put coal in slot 4. The output slot 5 must stay empty for 79 ticks, and the katana must appear on the 80th. That pins the cooling rate and shows progress resumes from the cooled value rather than from zero. It also fixes the exact tick the craft finishes, so an off-by-one in the re-light would show up.